The test suite repeats the same lookup code in several places. The ads tests find the banner container view twice, and the home and webview tests each unpack the share chooser intent in their own way. That duplication should go, so the tests read clearly and stay consistent when views or share behaviour change.

In the ads test, `banners()` finds the `banner_container` LinearLayout through `fragment().requireView()` and counts its children. `bannerIsAskedToLoad` repeats the same findViewById call to check that the first child is an `AdView`. I want one private accessor that returns the container. `banners()` will then just return its child count, and the assertion will use the same accessor. Behaviour stays the same: one banner is expected, the looper is idled for five seconds, and the log for the tag is checked for an "AdView Error: " message.

The share check has the same problem. HomeTest has a private `sharedText()`. WebviewTest unpacks the chooser inline and never checks that the outer intent is ACTION_CHOOSER. I'm moving `sharedText()` into `AppTestSupport` so both tests use it and the webview test gains the chooser-action check. That means `AppTestSupport` needs the `Intent` and `assertEquals` imports, and WebviewTest no longer needs `Intent`. No new tests are needed. The existing ones should still pass unchanged.